The payment response runnable copies its `encryptedResponse`, `referenceId` and `statusText` fields into same-named local variables at the start of every subscriber branch. The copies shadow the fields and add nothing. They also make the unbraced third switch branch awkward, because its locals sit at switch scope and block reuse of those names elsewhere in the switch. I want this boilerplate gone so each handler reads the runnable's own values directly. Every subscriber must keep behaving exactly as it does now. The sibling Paytm runnable needs the same cleanup.

Each branch of the `classId` switch starts the same way. Cases 0 and 1, the unbraced case 2 and `handlePropertyPlanResponse` each redeclare `encryptedResponse`, `referenceId` and `statusText` as locals initialised from `this.`, and `handlePayUpdateResponse` redeclares `encryptedResponse`. In `handlePayUpdateResponse` only `encryptedResponse` is copied this way. The code after these declarations already aliases them again, as `response` and `razorpayPaymentID` for example. So the copies only shadow the fields and never change a value.

Case 2 is worse. It has no braces, so its locals live at the scope of the whole switch. The existing comment there already warns that another case declaring the same name at that level would not compile. Dropping the copies removes that trap. The other option is to brace case 2, but that would keep a redundant copy I have no use for.

I remove the declarations and leave the rest of each branch alone. The existing aliases, and `paymentId` and `orderId` in `handlePayUpdateResponse`, now bind straight to the fields. The one thing to confirm is that nothing reassigns these fields while `run` executes. If they are final constructor arguments, which is probable for a runnable like this, then reading the field and reading the copy are identical. The Paytm runnable repeats the pattern in its variant cases with `response`, `orderId` and `paymentStatus`. There the calls that used `response` need to pass `encryptedResponse` to `GzipUtils.decrypt` instead.

A test should build the runnable for each subscriber type with distinct values for the three fields. It should then check that the decrypted response, the payment id and the order id reach the subscriber unchanged, on both the success path and the failure path.